The face extras JSON saved on a diary uses keys (technicalId, faceName, faceUrlStatic and so on) that probably do not match what consumers of that data expect. The diary's face information should serialize with the expected key names so it is read correctly wherever it is used.

Today `bindFaceExtras` reads `diary.faceCode` and looks up the face material. If it finds one, it builds a `FaceExtraData` with `technicalId`, `faceName`, `isGif`, `faceUrlStatic` and `faceUrlDynamic`. It writes `GsonUtils.toJson` of that into `diary.faceExtraData`. If no material matches, the diary is left unchanged and not saved. Because Gson takes JSON keys from property names, those Kotlin names end up in the stored JSON. I am renaming the properties to `code`, `name`, `isGIF`, `imgUrl` and `gifUrl` instead of adding `@SerializedName` annotations. That keeps the property names and the keys identical, so they cannot drift apart.

`DiaryEntity` moves to PascalCase properties such as `FaceCode`, matching the wrapper's names, so this file must read `diary.FaceCode`. `DiaryEntityWrapper` and other users of the old property names need the same update. The material lookup should ignore case, since a face code's case may mark it as animated or static. Extras already stored under the old keys probably no longer map onto the renamed fields, and that still needs a look. A test should pin down the exact JSON keys, that `isGIF` follows `isDynamic`, and that an unknown code leaves the diary untouched.